In the attachment rendering of ConnectCalloutFragment, the text view that shows an attachment's size is named `size1`. It sits beside `size`, the attachment's size value, and the two are easy to confuse. Give the view a name that says it is a view, with no change in behaviour.

For each attachment, the loop reads `attachment?.size` into a local `size` and inflates `R.layout.searchsdk_attachment`. It then finds the title, size, image and download views. The size view is bound to a local called `size1`, and its text is set from `size`. The numeric suffix hides what `size1` is. A line like `size1.text = size` reads as if one value were copied into another, not as a view getting its text. The neighbouring locals are `title`, `avatar` and `download`.

I'll rename the view to `sizeView` and keep `size` for the value. Renaming the value instead would touch more lines and clash with the `attachment?.size` naming. The variable is local, so only its declaration and the one assignment shown need to change. Nothing else in the file should refer to it, though a quick search is worth doing. Behaviour stays the same, so no new test is needed. It only has to compile and show attachments as before.